In TimelineView, the public method named resumePlayback does not resume anything. It only clears the scroll lock and hides the loading indicator. stopPlayback and resetPlayback both call it, which reads as if stopping playback starts it again. That makes the pause and stop paths confusing to maintain and easy to misuse. I want the method's name to say what it actually does. The day picker's selection callback also uses an unclear parameter name, and it should be readable too. Behaviour must not change.

Right now resumePlayback sets scrollLocked to false and calls hideLoadingIndicator on the loading view. Nothing else happens in it. stopPlayback sets videoPlaying to false, calls resumePlayback, then notifies onPause. resetPlayback does the same but notifies onStop and clears disposables. showEventForTime returns early while scrollLocked is set, and its comment says the flag is "cleared only by resumePlayback". So a method named for resuming sits inside both stop paths, and anyone reading stopPlayback could reasonably think it restarts the video. I'm renaming it to clearScrollLock, since that is its real effect; hiding the loader is part of leaving the locked placeholder state. I'm not splitting it or moving the body inline, because two callers share it and the comments already treat "clearing scrollLocked" as a single step. I'll update the comment in showEventForTime so it names the new method.

The method is public, so I still need to search the project for outside callers of resumePlayback. Any I find will need the same rename, or the build breaks. While I'm in setupPickers, I'll rename the day picker's lambda parameter from ints to position, matching the click listener next to it, and update the log string to use it. Behaviour stays the same. An existing test probably fits best: after showSnapshotPlaceholder, both stopPlayback and resetPlayback should unlock the scroll so event previews follow the position again, and the loading indicator should be hidden.